Our Gson bean classes import SerializedName under unclear aliases like wl1 and la0, so the JSON key mappings are hard to read and easy to get wrong. Every model should refer to the annotation by its real name, with serialization behavior unchanged.

ObjRemResultBean and its nested Result import com.google.gson.annotations.SerializedName under the alias wl1. Each property is tagged with it: request_file, response_file, result, ai_handle_duration, is_nsfw, job_id and queue_duration. Other beans do the same under wl1 or la0. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It only makes a reader look up what wl1 means, and the two different names for one annotation hide that these are all the same Gson mapping. I'm dropping the alias and using SerializedName directly, with the use-site form kept exactly as it is.

In this file that means the plain annotation, with no @field: target, so Gson behavior stays the same. The key strings must not change, because a typo would quietly null or zero out fields after parsing. The other beans still using wl1 or la0 need the same treatment, and I should probably search the project for any alias left over. A test worth having deserializes a sample JSON into ObjRemResultBean and checks that every field, nested result included, is filled in.